On the monitoring list screen, live readings stop updating for good if the polling timer ever fires while the list is empty, for example before the first page has loaded or right after a pull-to-refresh clears the rows. Rows that load afterwards never get live data until the screen is resumed again. Polling should simply skip empty ticks and pick up the rows as soon as they appear. Reading the rows during polling must also not clash with page loads that are changing them.

Right now the timer task checks list.size() and calls getAlwaysData() when there are rows. When the list is empty it calls timer.cancel(), and that cancellation lasts until the next resume. This can be hit on a refresh, because list.clear() runs in the page-load callback just before the new rows are added. The task still posts the 4001 message after cancelling, so the adapter redraws one last time and then nothing more comes. I'll drop the cancel branch. An empty tick then does nothing but post the redraw, and the next tick polls whatever rows have loaded by then. I'm not trying to make ticks cheaper while the list is empty. A wasted tick costs very little next to losing live data completely.

Once the timer stays alive, it reads list on its own thread for longer stretches. Meanwhile the page-load callback runs list.clear() and list.addAll(...). getAlwaysData() walks list by index to build listId, so a clear in the middle of the walk can throw IndexOutOfBoundsException or leave a partial id list. I'll wrap the clear, the addAll and the id loop in synchronized (list). Putting all three under one lock is the point. Only guarding the reader would do nothing. I could switch to a CopyOnWriteArrayList or take a snapshot copy, but I'd need to check where list is declared and shared with the adapter, and a lock kept inside this file is the smaller change. listId and timeList are not guarded. listId is only touched in getAlwaysData() as far as I can tell, but that is worth a look.

A test should cover this: with the timer running and the list empty, then a page load, the next tick should issue the live-data request with the new ids. A refresh that happens during polling should not crash and should not send a partial id list.